Several Robolectric test classes repeat the same steps to start the app fresh and to begin a new game from the main screen. The copies can drift apart. Each test should do this one shared way, so that a change to the startup flow needs one edit.

`PlayScreen.newGame` currently does every step itself. It calls `Robo.newProcess`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles. Then it selects the dimension and difficulty spinners, clicks `main_fgmt_startNewGameBtn` and passes the main controller and the intent from `Robo.waitForStarted` to the constructor. `MainActivityTest`, `SavedGamesJobsTest` and `PreferencesJobsTest` repeat the same sequence. I plan to move it into `Robo`: one helper that starts a fresh process and returns the main controller, and one that picks a size and difficulty, taps Start and returns the play intent. `newGame` then becomes two calls, its behaviour is unchanged, and the `Robolectric` import goes.

Some callers today select only the dimension and rely on whatever difficulty is already showing. With the helper they have to pass one, so I give "Easy" explicitly. I should check that this matches what the spinner showed before. The crash-log test builds `MainActivity` without idling. Through the helper it will idle, which probably does no harm.